Log messages built with the UserLogMessage constructors that take component, module and level IDs come out with those three values in the wrong fields. The component field holds the module ID, the module field holds the level, and the level field holds the component ID. Both the message-text and the status/intervention variants should store each ID in its own field. Right now, log records are misattributed and show the wrong severity.

Both constructors, the one taking (nComponentId, nModuleId, nLevel, String szMessage) and the one taking (nComponentId, nModuleId, nLevel, int nStatusId, boolean bNeedsIntervention), forward to init with the first three arguments rotated. They pass nModuleId, nLevel, nComponentId, so the component slot receives the module ID, the module slot receives the level and the level slot receives the component ID. The Javadoc even describes this rotation, as though it were intended. Nothing in the parameter names supports it, though. Callers naturally pass IDs in the declared order, so the stored record is scrambled.

I will pass the arguments straight through in declared order in both constructors and rewrite both comments to say the slots receive nComponentId, nModuleId and nLevel. The alternative would be to reorder the constructor parameters to match the old behaviour. That would silently keep existing call sites wrong, so it is worse. Some caller might have compensated by passing arguments pre-rotated, and those call sites still need checking. A test should build each constructor with three distinct IDs and assert that the component, module and level values each come back as the matching argument.